Track 1 parsing in MagStripeCardTrack hands back the wrong bytes. Each of data1, data2 and data3 is filled with whatever follows the field's closing separator, not the field itself. Tracks whose last field sits near the end of the buffer are also rejected even though the field fits. The separator test relies on a bare literal instead of the Track1 field-separator definition. Each track 1 field should hold exactly its own bytes, and any field that lies within the read data should be accepted, so callers get the name, account and discretionary data they expect.

The parser walks from `startSentinel` until it finds a byte whose masked value equals 0x3E and records that index as `fiex1End`. It sizes `track1.data1` as `fiex1End - startSentinel + 1`, which is the field plus its separator. The `System.arraycopy` call, however, reads from `fiex1End + 1`, so it copies a block of the same length from just after the separator, which is the next field's bytes. `data2` and `data3` follow the same pattern. `isFieldInRange` was written to match that wrong source: it demands `end + 1 + size <= length`. By its own example, start 2 and end 5 need a length of 10 when only 6 bytes are used. So valid tracks fail the range check, and the ones that pass come out with shifted contents.

The fix is to copy from `startSentinel`, the first byte of the field, which already matches how the buffer is sized. The range check then only needs the end to have been found (size not negative) and `end < length`. I'll update its comment so the worked example reads length 6.

While here, I'll compare against `Track1.FieldSeparator & MASK` rather than the raw 0x3E, so both searches state what they look for. I'm assuming that constant masks to the same value; that needs a check. The loop that finds `fiex3End` probably uses a different terminator, and I should look at it to make sure it agrees with the new bounds.

A test should build a track 1 buffer with known fields and assert the exact bytes of `data1`, `data2` and `data3`. It should include a case where the last field ends right at the buffer's end, which must now parse rather than be rejected.